The Robolectric tests for our screens each repeat the same plumbing. Every one that exercises the offline path grabs the ConnectivityManager, saves the active network, nulls it, idles past NetworkUtil's second check, waits for the no-network dialog, restores the network and taps OK. Tests that follow a button to the next screen spell out the same wait-and-peek-at-started-activity code. UserInfoActivityTest, LoginGetTelActivityTest and MainActivityTest each keep their own copies, so these tests are long and easy to get subtly wrong. The shared steps should be written once, so each test reads as the behaviour it checks.

Right now UserInfoActivityTest's opened() clicks a button, waits until shadowOf(a).peekNextStartedActivity() is non-null, then peeks again to read the component class name. Because it only peeks, the started intent stays queued, and the test has to call clearNextStartedActivities() between clicks. offlineSaveIsQueuedAndReplayed does the ConnectivityManager dance inline. It nulls the active NetworkInfo, runs idleFor(1100), waits for noNetworkDialogBack to be VISIBLE, restores the saved NetworkInfo and clicks okButtonNND. LoginGetTelActivityTest and MainActivityTest copy the same steps, and MainActivityTest also carries its own private settle() and started().

I'm moving these into ServerTest as settle, started, awaitStarted, goOffline, awaitNoNetworkDialog and retryOnline. goOffline returns a Runnable that puts the saved network back. That keeps the restore tied to the same ConnectivityManager it came from, and the test doesn't have to hold cm and the NetworkInfo itself. awaitStarted waits and then consumes with getNextStartedActivity through started(). So opened() in this file can become a one-liner, and the clearNextStartedActivities() calls go away because the queue drains as we read it. The imports for ConnectivityManager, NetworkInfo and View are no longer needed here.

One edge case is the privacy step. Its old version asserted opened() and then called getNextStartedActivity() for the intent. That worked only because opened() merely peeked. Now opened() consumes the intent, so the privacy test has to click, wait on peek, and take the Intent itself, because it builds the HtmlInfoActivity from that intent. started() also falls back to the action for implicit intents, which MainActivity needs. Moving settle() up raises its wait from 300 to 500 ms for MainActivityTest, and I should check that this stays harmless there.

The tests must keep pinning down the same behaviour. The order of screens opened from UserInfoActivity must stay the same. The privacy page's text must match the privacy_info string. An offline save must make no /users/updateme call until the user taps OK once back online, and after that the activity finishes with the first name saved. LoginGetTelActivityTest's offline signup needs the same treatment, keeping the count of /users/signup calls and the LoginGetCodeActivity target.